When the server returns a body that Gson cannot parse, the API response handling throws instead of taking its error path. The app should treat such a body like any other unparseable response: log it, set the error response code, and carry on.

In CITApiResponse, the parsing block builds a model list and calls wsResponse.setModelList. Only JSONException is caught there. The catch logs the message, checks NetworkUtils.isNetworkConnected and sets the response code to -500. But the class also parses with Gson, and Gson signals bad input with JsonParseException and its subclasses, not with org.json's JSONException. So a malformed or wrongly shaped payload on the Gson path probably escapes this handler and takes the whole call down.

The narrowest fix is a multi-catch that adds JsonParseException next to JSONException, so both failures share the handling that already exists. I prefer that to catching Exception, which would also hide real bugs such as NullPointerException. The two types are unrelated, so the multi-catch compiles. A test should feed a body Gson rejects and check that the response code is -500 and no exception escapes.